When another background job, such as a time-lapse clip, keeps the shared serial executor busy during a sync round and the server cannot be reached, rows can stay marked as syncing instead of going back to unsynced. Failed rows must always return to unsynced so the next round retries them.

In SyncManager, the onComplete handlers that gather records call postData(json) and postCampaigns(json) straight away. The per-record startSyncing marks are probably queued on AsyncTask.SERIAL_EXECUTOR. If that executor is held by another task, the post goes out first. Its failure answer resets the rows to unsynced, and only later do the queued marks run and set them to syncing again, with nothing left to reset them. I want the post to wait its turn. Queuing postData and postCampaigns on the same SERIAL_EXECUTOR puts them behind the marks, so any answer finds the rows already marked. That is simpler than tracking the pending marks or adding a latch. It also keeps the existing rule that an empty stream still sends a post.

The test should reproduce the ordering. It blocks SERIAL_EXECUTOR on a CountDownLatch, stops the server and calls SyncManager.requestSync(). Then it idles the main looper for a while before releasing the latch. It waits until the "sync_state" preference reads true and row 2 has SyncStatus.UNSYNC. The campaign path gets the same reordering, and it probably deserves a similar check.